A few local variable names in the file helpers are vague or misspelled. The daily folder name is held in `fmter`, and the temporary audio directory is held in `tmpFii`. Nobody reading the code can tell what these hold without tracing them back. I want these locals to have names that say what they are. That makes the folder-path and temp-copy logic easier to review. The behaviour of both must stay exactly the same.

`getSessionFolder` and `getCacheFolder` each format today's date as yyyyMMdd in the default locale. The result goes into a local called `fmter`, and that is joined onto a base path. The name makes the value sound like a formatter object, but it is the folder name string itself. In the helper that copies a content URI into the cache, `tmpFii` is the `File` for the TmpAudio directory. The code calls mkdirs on it and compares its canonical file against the canonical parent of the resolved path. That comparison is how a display name such as ".." gets rejected, so the reader should see at once what is being compared. "Fii" is unclear and hides that.

I'll rename `fmter` to `dayFolderName` and `tmpFii` to `tmpDirFile`, and change every use. These are only local renames. The string `tmpDir` stays as it is, so the pair reads as a path and its `File`. I won't pull the duplicated date formatting out into a shared helper. That would be a structural change in what should stay a naming pass. The same kind of cleanup is happening in sibling files, such as `execution` becoming `rc` in the conversion body, so I'll keep this one just as narrow.

The locals aren't referenced anywhere outside their functions, so no callers need to change. A test should fix the current behaviour in place. Both folder getters should return the base path, a separator, and the yyyyMMdd folder for today. The URI copy should still refuse a display name that resolves outside TmpAudio and return null.